The request callbacks use names that say nothing about their contents. Examples are `onFailure(int i)`, a `String string` parameter that gets overwritten with the parser's result, and constructor arguments like `forgotResetClickListener`. This makes the password-reset and SMS flows hard to read and review. Give parameters and locals names that match their roles, without changing behaviour. Also fix the stray indentation on the constructor.

In the reset-password callback, `onSuccess` takes the response body as `string`. It then reuses that same variable to hold the result of `ResponseParser.parseStatus5`. That result is an empty string on success, or otherwise the message to toast. Because the raw response and the error message share one name, a reader has to track which meaning applies at each line. I'll keep the parameter as `response` and hold the parser result in a new local, `message`. The empty check and the toast will use `message`. `onFailure(int i)` becomes `statusCode`. The constructor arguments become `listener` and `progressDialog`. The field assignments already use `this.`, so shadowing the field name is harmless. I'll also fix the constructor's extra leading space.

Only names change here. The success path still toasts, dismisses the dialog, calls `setResult(-1)` and finishes. The error path still toasts the message and dismisses the dialog. The same renaming is needed in the sibling callbacks: `SendCodeCallback`, the share callbacks, the order list, search hot and search result callbacks. In those I'll give the `onSuccess` parameters consistent names and rename `position` to `loadMode` where it really means first load versus load-more. A test should confirm that a success response and an error response still behave exactly as before.